In the ad list adapter, the local variable that holds the fragment transaction for opening the ad editor is named as if it opened a review screen. This misleads anyone reading the code. Rename it so the name matches what it does, and keep navigation behaviour unchanged.

In advAdapter's click handling, I build an EditAdvFragment, attach the bundle, and begin a transaction on the activity's support fragment manager. The transaction replaces fragment_cont, goes on the back stack as "EditAdvFragmentEd", and is committed. The local holding that transaction is called fReviewTransaction, which suggests a review flow that has nothing to do with editing an ad. It is probably a leftover from copying code. The behaviour is fine. Only the name misleads.

I rename it to editTransaction and leave everything else as it is: the replace target, the back stack tag "EditAdvFragmentEd", the bundle, and the try/catch. I could also pull this into a shared navigation helper, but that widens the change. So I keep it to a rename, as I am doing with the similar vague names in the other adapters. Nothing outside this method refers to the local. No test change is needed beyond checking that tapping edit still opens the editor and that back returns to the list.